The live streaming activity still calls the room fragment by its old method names in three places: when an image comes back from the picker, when a new room info arrives in rest mode, and when the user confirms closing the mic to jump to another room. The fragment's methods are being renamed, so the activity must follow. Otherwise the build breaks and these three flows stop working.

Today `imageCallBack` finds the `RoomFragment` by `TAG_FINDFRAGMENT` and passes the picked `uri` to `onImageSelected`. The room-info update path calls `updateRoomInfo` with the new `DataLiveRoomInfo`, the `CREATE_LIVE_SHARE_WAY` extra and the `live_from_Type` extra, but only when `isInRestModeInLive()` is true. The mic-close confirm dialog calls `closeMicrophone()` before `LiveRoomUtil.queryAndJumpToRoom` and then dismisses the dialog. The fragment's methods are being renamed to `handleFileUri`, `updateRestModeBanner` and `closeMic`, probably as part of a wider rename across the room and engine code. The presenter and callback interfaces are getting similar renames, but these old calls go to the fragment, not to them.

I am keeping this to a pure rename at each call site. Arguments, the `instanceof RoomFragment` guard, the logging, the rest-mode condition and the call order in the dialog listener all stay exactly as they are. `updateRestModeBanner` also fits the log text above it better than `updateRoomInfo` did. I will confirm that each new fragment method keeps the old parameter list and behaviour, and I will search for any other callers of the old names. A test should check three things: a picked image reaches the fragment, the banner updates only in rest mode, and the mic is closed before the room jump.